The provider interface that factories like SelectingScheduledWorkerFactory depend on is called `Provider2`, which says nothing about what it does. Give it a descriptive name throughout the codebase so constructors and fields read clearly. Behaviour must not change.

SelectingScheduledWorkerFactory implements Supplier2. It keeps four final fields, temporaryProvider, dirsProvider, listProvider and serviceProvider, all typed as Provider2, and its constructor takes four Provider2 parameters that it assigns to those fields one to one. The problem is only the type's name. "Provider2" is unclear next to Supplier2, so I am renaming it to ValueProvider. Here that means changing the four field types and the four parameter types. The field names, the order of the assignments and the implements Supplier2 clause stay as they are.

I could add ValueProvider as a subtype or alias and leave Provider2 in place, but then the same concept would have two names. Callers that pass plain Provider2 instances would also stop compiling against the new parameter types. A full rename is cleaner. That means every implementer, such as SizeCollectorSupplier, needs its implements clause updated. Every factory constructor and field that uses the type needs the same change. So do comments that name the type, like the ClassCastException note in ReportSenderFactory. The main check is that the whole project compiles with no remaining reference to Provider2. Beyond that, a test could build SelectingScheduledWorkerFactory with four ValueProvider instances and confirm it constructs.